The hypergeometric enrichment p-value is wrong when some annotated entities fall outside the background. It counts every annotated entity as a success, not just those in the background. The elim enrichment also crashes when the DAG ranking is empty. Both should produce correct results, with an empty result for the empty case.

Right now the scoring code builds HypergeometricDistribution(bg.size(), annotated_sig.size(), s). So the number of successes in the population is every annotated entity, including ones outside the background, while the population itself is only the background. If annotated entities outside the background exist, the success count can be inflated or can even exceed bg.size(), which skews the p-value. The background-restricted sig_bg is already computed, so I pass sig_bg.size() as the successes instead. In calcEnrichIt, rankDAG can return an empty vector, but ranked.get(0) is read before any threshold check, so it throws. I return the empty ranked vector at once; that is a natural empty result for callers.

In the tests I pin the successes to the background intersection. An annotated set of 8 with 6 inside the background should score exactly getHypergeomEnrichmentPvalue(20, 6, 5, 3). Another case runs calcEnrichIt on a mapper over a bare DAG and asserts that the result is empty.